In the shortcut app picker, when the list of message fast apps updates twice in quick succession, the filtering for the older update can finish after the newer one and overwrite it. The screen then shows a stale set of apps. The picker should always end up showing the apps from the most recent update.

The observer on ChatAppDataManager.getMsgFastApps(0) starts a new coroutine on Dispatchers.IO each time it fires. That coroutine builds a fresh list that starts with the ShortcutAppHeaderDelegate.Header row and keeps only the apps that pass usable(). Taking the diff against dataList on Main already stops two updates from diffing the same list. Nothing orders the IO work, though. If an older emission's filtering runs longer, it reaches Main last and its result wins, even though a newer list has arrived.

The fix I want is to keep a handle to the current filtering coroutine as a local Job next to the observer and cancel it before launching the next one. This is simpler than tagging results with a sequence number and comparing on Main. Cancellation is cooperative, but the switch to Main through withContext is a suspension point that checks for it. So a cancelled job should not apply its list once that check is reached. I'll update the comment to say this. A test should emit two lists back to back, slow the first one's filtering, and check that the adapter ends up showing only the second.